In the cumulative-income-by-day screen, the progress dialog is held in a field called `appConfig`. That name suggests app configuration, not a loading overlay, so the code is misleading to read. The field should carry a name that says what it is. It should also match the other activities that hold the same kind of dialog.

In `CumulativeincomeDayActivity`, the `AnimatedProgressDialog` is stored in a field named `appConfig` and is created in setup with `AnimatedProgressDialog.create(CumulativeincomeDayActivity.this)`. The name has nothing to do with what the field holds. Anyone reading the handler or request code would expect a configuration object, not a loading overlay. The same problem appears in sibling activities, where the dialog sits under names like `session`, `accountManager`, `sessionManager` and `appDataManager`. I'm renaming all of them to `loadingDialog` so that one name means the same thing everywhere. I'm not moving the dialog into `BaseActivity`, because that is a larger structural change than a rename.

This is a pure rename, so behaviour should not change. The field stays private and its type and construction stay the same. Any other uses of `appConfig` in this class, such as `showSafely` and `dismissSafely` calls in the message handler, probably exist and must be renamed in the same pass, or the class won't compile. A build is the main check. Beyond that, the loading overlay should still show and dismiss as it does now.